In the "my scheduled rides" list, rows that get recycled can show stale data from whatever ride they displayed earlier. If a ride's carId matches none of the user's cars, the old car make and registration stay on screen. If a ride has no profile picture, the old picture stays too. A pickup time without milliseconds makes binding fail outright. Each row should show only its own ride. When the time can't be parsed, the row should show the raw text.

Today the bind in MyScheduleRidesAdapter writes carMake and carRegistrationNumber only inside the loop, when a car's id equals carId. With no match the views are never touched, so a recycled holder keeps the previous ride's text. The profile picture has the same gap. The Picasso load runs only on the non-null branch of the picture value, so a ride without one inherits the old image and possibly a spinner. The time handling calls dateFormat.parse on scheduledTime with a pattern that requires ".SSS'Z'". A value like "2026-12-20T10:00:00Z" throws ParseException, and that aborts the rest of the bind, including the click listeners set afterward.

My fix is to reset state at the start of each branch rather than rely on earlier binds. I clear both car views before the loop. I add an else path to the picture block that cancels any pending Picasso request on profilePic, sets the launcher icon, and hides progress. Cancelling matters: otherwise a late load from the previous ride could land after I set the placeholder. For the date I wrap parse in a try and fall back to the raw scheduledTime, or an empty string if that is null. I keep the existing patterns and zone behaviour unchanged, and the cancel dialog still reuses formatedDate. I'm not trying alternate patterns, because showing the raw string is predictable and avoids guessing at formats. ScheduleRidesAdapter needs the same three fixes.

A test should bind a single holder for one ride and then again for another. It should check that a millisecond-less time appears verbatim, and that the row's click actions still act on that row's own ride.